Choosing a folder in the SDK directory dialog is accepted whenever the folder holds an sdk.properties file, even if the rest of the SDK cannot be read. Such a folder should be refused with the usual "not an SDK" error, so that broken SDKs are not configured.

Today the directory-chooser branch in AbstractSDKUIProvider checks only whether sdk.properties exists in the chosen location. The registry reads an SDK more strictly: SDKRegistry.getSDK calls SDKDescriptor.read on the folder and returns null when the folder holds no readable SDK. The two checks disagree. A folder with sdk.properties but without its other files, such as permissions.properties or devices.properties, probably passes the UI check and then fails in the registry. Rather than copy the extra file checks into the UI, I want to ask the registry itself through IBlackBerryTabletSDKDescriptor.IRegistry.INSTANCE. That way there is one definition of what counts as an SDK, and the descriptor it reads is also cached for later use.

The interface does not expose getSDK. So I cast INSTANCE to SDKRegistry and make getSDK public. A null location already returns null, but I keep the explicit location != null guard, because a cancelled dialog must not show the error. A test should pick a temp folder that holds only sdk.properties, mock the dialog and Platform, and check that MessageDialog.openError is called with the folder path.